The sending test walks from the home window through FEN_Login by hand, and the visit tests do the same in their own helper. The login walk should be written once and shared, so a change to the login window is fixed in one place. The sending test needs the optional Facebook click, and the visit tests need the optional newsletter tick.

Right now SendingTest clicks BTN_Commencer itself, fills SAI_Nom and SAI_Mail on FEN_Login, clicks BTN_Facebook when facebook is set, then clicks BTN_Valider. VisitTest.visiteur does the same steps, but its boolean news only covers the IMG_CocheNews tick, so SendingTest can't use it for the Facebook button. Adding a second boolean would grow the signature for every new optional control. Instead I'll have visiteur take a varargs list of FEN_Login control names and click each one between filling the fields and BTN_Valider. The existing VisitTest callers then either pass "IMG_CocheNews" or pass nothing.

In SendingTest, a ternary turns facebook into either a one-element array or an empty one. Order matters: the clicks have to come after the fields are set and before BTN_Valider, the same place the BTN_Facebook click is today. An empty list has to click nothing. No new assertion is needed. The existing tests with and without Facebook, and with and without the newsletter tick, should simply pass unchanged.